Timeline thumbnails never show up: the thumbnail target does not build against the Glide library, so loaded bitmaps never reach the timeline. The target should work with the real Glide API, so each thumbnail appears and the timeline redraws once it loads.

Right now ThumbnailTarget extends a CustomTarget imported from a package named just `target`, whose origin is unclear. Its onResourceReady takes a single Object. Glide's CustomTarget<Bitmap> declares onResourceReady with the Bitmap resource plus a nullable Transition<? super Bitmap>. The method carries @Override, so it does not match and will not compile against Glide. Even if it did build, Glide would never call it, so owner.image would never be set and the timeline would never be invalidated.

I'll import Glide's CustomTarget and Transition and give onResourceReady the proper two-argument signature. The body stays as it is: store the bitmap on the owner, then invalidate the timeline. The cast from o is now redundant but harmless. I'll ignore the Transition because the timeline draws owner.image itself, so no view animation applies.

The other overrides, probably onLoadCleared, still need checking against Glide's signatures. FrameTarget has the same defect and needs the identical fix. The other Glide call sites that are moving to the real API, such as in BlurImageHolder, need the same treatment.

A test should confirm that a finished load sets owner.image and triggers the timeline invalidation.